The filter row renderers and several other classes guard parameters and return values through calls on an unclearly named helper, `c0_2.t` and `c0_2.q`. A reader cannot tell what these calls check. The classes should use the standard Kotlin runtime null-check routines under their readable names, with the same checks and argument-name messages, so the code is easier to read and maintain.

Right now FilterItemRow calls `c0_2.t` in its constructor on `listener` and `selectedFilters`, passing each parameter's name as a string. `getView` calls it on `inflater`, and `c0_2.q(view)` runs just before the view is returned. From how they are used, `t` is probably a parameter null check that reports the name, and `q` is probably a plain non-null assertion. The problem is only the naming. Nothing in these call sites needs to behave differently. Kotlin's `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.checkNotNull(Object)` do exactly these jobs, so I map `t` to the first and `q` to the second. I change the import and keep every argument and message string exactly as it is.

I prefer this over writing local `Objects.requireNonNull` calls because the same pattern shows up in SelectAllRow, MarginRow, HeaderRow, ResetHeaderRow, CollapsedFilterRow, BottomUpWalker and the view-holder factories. Some of those use the fully qualified `lj.c0_2` with no import, so each one needs the Intrinsics import added rather than swapped in. After that I should search for any callers of `c0_2` that remain. A test should confirm that passing a null listener or inflater still throws, with the parameter name in the message, and that a normal `getView` call returns the inflated view.